Presenters built on BasePresenter still cast getView() and model to their own view and model types at every call, even though the generic parameters already declare those types. The casts clutter the code and hide mistakes, so calls should rely on the declared types directly.

In LockScreenPresenterImpl, refreshTime formats the current time as "HH : mm" and builds a date string with a weekday name. It passes both to the view through ((LockScreenView) getView()). The class extends BasePresenter<RequestModel, L…>, so the view type is already a generic parameter. Probably getView() is declared to return that parameter, which would make the cast redundant. The same pattern shows up in UserProfilePresenter, in ChannelEditPresenter's use of model, and in the permission callbacks that reach through presenter.getView().

I'll drop the casts and call getView().setTimeText and setDateText directly. Behaviour is unchanged, since only the static type differs. I still need to check that getView() is generic in BasePresenter, and that each subclass's second type argument names its real view interface. Otherwise the calls won't compile, and if the parameter is too broad I should keep the cast there. ChannelEditPresenter is declared with Mv… as its view parameter and keeps its ChannelEditView casts, which fits that caution. Compiling the project is the real test, along with existing tests passing unchanged.